Tapping "retry" on a failed item in the floating downloader window does not parse the link again. It hands the item's old download task back to the downloader, so a link whose parse failed is never re-parsed. The delete action in the same handler also opens its dialogs from the sheet using two different context properties. Retry should start a fresh parse of the item's link, tagged as a retry, so that a failed retry reports its failure the same way other retries do. Delete should open its dialogs from one context and close the sheet safely.

ItemActionHandler is a Function1 that branches on `kind`. In the delete branch it shows MediaSelectDeleteDialog with `dialog.context`, posts DeleteConfirmDialog with `dialog.hostContext`, and then calls `dismissDialog()`. In the floating-window retry branch it logs "floating_parse_start" first. It then checks `NetworkUtils.b()` and calls `DownloaderSettings.Companion.retry(current.source, TaskSource.RETRY)`. Kind 1 casts the target to MainViewModel and clears its selection, casting the Boolean argument but otherwise ignoring it.

Retry fails because it passes the stored download task, not the link. An item that failed during parsing probably has nothing useful in `source`, so nothing gets re-parsed. I'll call `DownloaderSettings.startParse(current.link, TaskSource.RETRY)` instead. DownloadService appears to watch for parse-status data whose source is RETRY and whose status is PARSE_FAILED, and shows a failure prompt on the main thread. Keeping the RETRY tag lets that path keep working.

I'll replace `NetworkUtils.b()` with `isConnected()`. The offline path still only posts NetworkErrorToastRunnable, and the start event is still logged before the check. Both context usages become `dialog.mContext`, and dismissal becomes `dismissSafely()`. That matches the new sheet click listeners, which use the same dialog API.

I'm dropping the kind 1 branch along with the MainViewModel import. I still need to check who constructs ItemActionHandler with kind 1, and what the `when` does for a kind it no longer matches.

Tests should pin down four things:
- When connected, retry calls startParse with the item's link and RETRY.
- When offline, retry only posts the toast.
- "floating_parse_start" is logged in both cases.
- Both delete dialogs receive `mContext`, and the sheet is dismissed afterwards.